The zero-argument click action for selecting a recording extends bd.i_2 and implements ad.a_2, with its entry point in b(). Other code and Kotlin callers expect standard Kotlin zero-argument functions called through invoke(). It should behave as a normal Kotlin function type so it can be passed and called like any other lambda.

RecordingSelectAction takes a variant, a RecordingsViewModel and a CallRecord. Its b() method returns qc.p_2.a, and a switch on the variant decides whether a log call runs first. The base class bd.i_2 and the interface ad.a_2 have unclear names and work as a private function type. The other lambdas across the app are moving to kotlin.jvm.internal.Lambda and Function0, and places like ActivityAction and PopupUpdateAction now cast to Function0<Object>. This class needs the same change, or it probably can't be handed to those callers without a ClassCastException.

I considered keeping b() and adding invoke() to forward to it. That would leave two entry points, so I'm renaming the method instead. The variant switch and the unit return stay as they are. Any remaining callers of b() on this class still need checking. A test should check that invoke() returns p_2.a for each variant and that the log runs only for the variant that calls for it.